In the live camera screen, the check that asks whether a chat message's id matches a blocked sender's line still reads from the old shared chat message type and its old field names. The check should treat only messages flagged as from a blocked sender as matches, so blocked content is recognised consistently.

Today, case 10 in LiveCameraTask2 casts the object to the ChatMessage imported from me.velrator.friendstime. It reads messageId and then looks for an entry in liveCameraActivity.chatMessages that is pinned and has the same messageId. Ids of 0 or below give false, and so does an empty list. Other callers, such as LiveCameraCallback and ItemAction, now use app.core.ChatMessage with its id, userId and blockedSender fields. This file sits in app.core, so I can drop the old import and let ChatMessage resolve to the class in the same package. Then I switch to id and to the blockedSender flag in place of pinned, so the lookup matches what the other callbacks do.

I keep the guards as they are: the i2 > 0 check and the null-or-non-empty condition. I also update the comment to describe the blocked-sender meaning. Other files still using the old type need a look. A test should cover four cases:
- a blocked-sender entry with the same id returns TRUE
- a non-blocked entry with the same id does not return TRUE from the loop
- an id of 0 or below does not return TRUE from the loop
- an empty list does not return TRUE from the loop